The accessor for the stored app user device ID is named getDeviceId_2. That name says nothing about what the value is, and the "_2" suffix suggests an older or alternate ID. Every caller across the app, including the car wash member-club QR scan screens, should use one clearly named accessor. That way readers know this is the back-end app user device record ID.

Today AppManager.getDeviceId_2 reads com.brarotra.BraroTraCarWash.KEY_DEVICE_ID from the shared preferences. It returns "" when nothing has been stored. Callers treat that empty value as "no app user device created yet" (BaseActivity, NetworkAppSummaryActivity, the token save in onCreate). Alternatively they send it as the device ID to the server, as the member-club activation requests in this fragment do. The name is unclear, so I'm renaming the accessor to getAppUserDeviceId rather than adding a wrapper and keeping the old name. A wrapper would leave two names for the same value and keep the confusion.

Behaviour must not change. The body stays the same, including the empty-string default that the isEmpty checks depend on. The rename is a pure refactor, so every call site has to move at once: both requests in this fragment, the geofence service, SettingsFragment, BaseActivity, NetworkAppSummaryActivity, AppManager itself, and probably other files. A clean compile is the main check. A useful test would confirm the accessor still returns "" with no stored ID and returns the stored value otherwise.